The base activity's `hideCover()` is misleadingly named. It does not hide anything: it calls `showCover(false)`, and callers use it at the start of a load or request to put a cover up. In this activity that includes template loading on confirm, the "数据获取中!" branch, and the favorite request. Anyone reading a call site assumes the cover is being removed, which makes the loading flow hard to follow and invites wrong fixes. The method should get a name that says it shows a (transparent) cover. Behaviour must stay exactly the same.

Right now `hideCover()` in the base activity is a one-line wrapper around `showCover(false)`. In this activity it is called in six places, in three situations. The first is when the user confirms while `templateLoading` is still true. The second is at the top of the template, mould-item and template-detail loaders when `confirm` is set. The third is right after `favoriteRequestRunning` is set. Every one of these is the start of work, not the end. Elsewhere the end is probably handled by calls like `removeCoverOnUi()`, so the pairing reads backwards. The `false` argument most likely picks a transparent cover rather than an opaque one, which explains how "hide" crept in, but the method still adds a cover.

I could have callers use `showCover(false)` directly. That would leave a bare boolean at dozens of call sites whose meaning isn't obvious. Keeping `hideCover` as a deprecated alias would also work, but every caller is inside the app. A straight rename to a name that states the effect is cleaner and lets the compiler find every use.

So the base method gets the new name, and every caller moves with it. That covers this activity and the other activities and fragments that reach it through a `BaseActivity` cast, such as the e-card fragments. One comment in the e-card edit fragment still says the cover "is hidden on start" and should probably be reworded too. Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Starting one of these loads should still put up the transparent cover that blocks input, and the existing teardown should still remove it. The build itself has to show that no caller still uses the old name.